The column-relabelling form handlers still cast the results of `getConstraints().get(...)` to `PropertyConstraint` and of `UIAttributeInfoSet.get(...)` to `UIAttributeInfo`, even though those lookups already return the right types. The casts are noise and probably draw redundant-cast warnings. The code should be cleaned up so the relabel and restore logic reads plainly and behaves exactly as before.

In VlanSnoopingStatusHandler, when the RouterPortCount column is added, the code fetches the constraint from `axxVlanSnoopingStatusTable.getConstraints()` and the entry from the table's `UIAttributeInfoSet`, casting each. It then sets "Router Interface Count" on both. `uninstallHandler` loops over the parallel `attribs` and `oldColumnNames` arrays and casts each `uiInfo.get` result again before restoring the old labels. The same pattern appears in StaticMulticastConfigTableHandler, VLanFilterlHandler, MepsConfigureHandler, MipsConfigureHandler, MACWhilteListsTableHandler and VlanSnoopingConfigHandler, and likely in other handlers too, so I'll apply the same cleanup everywhere.

I plan to drop the casts and leave the declared local types as they are. I won't switch to `var` or add helpers, because that would change more than this cleanup needs. This only compiles if `getConstraints().get` is typed to return `PropertyConstraint` and `UIAttributeInfoSet.get` returns `UIAttributeInfo`. I still need to check those signatures for each table type these handlers use. The null handling doesn't change: a missing key still fails at `setUserLabel`. A test should confirm that adding the column sets the new label and that uninstalling puts back the old ones.